The photo flow test for a test session covers taking photos with the native camera, scoring, tagging, rotating, editing, drawing and deleting them. It ends before the upload that its own description promises. Nothing checks that a photo's bytes actually reach the server once the user leaves the test and syncs from the main screen. The test should carry the scenario through to the end: leave the test as pending, sync from the main screen, and confirm that the server returns a decodable image for a kept photo. The file also still has leftover debug output, which should be cleaned up.

The test `photosAreTakenEditedAndUploaded` opens a test for "SN-3001", builds up photos, and ends after deleting the fourth one and asserting that three remain in `UserSession.getTesteHelper().getTeste().fotos()`. Its javadoc ends with "then uploaded", but nothing exercises the upload. The method also begins by routing `ShadowLog.stream` to `System.out`. There is a `dump` helper that prints the view tree with a "DBG" prefix and is not part of any assertion. Both look like leftovers from debugging the gallery and should go.

To finish the scenario, I first note the field timestamp of a photo that survives the deletions. `second.getFieldTimestamp()` fits, because the deleted one is `fotos.get(3)`. Then I press back on the test activity and wait with `AppHost.waitUntil(teste::isFinishing, ...)`. The main screen has to come back to life before its sync button can be clicked. Under the test runner, the finished activity does not automatically bring the one below it back to start and resume. So I need a small helper that finds the `ActivityMain` instance among the monitored activities. It should drive `callActivityOnStart` and `callActivityOnResume` through the instrumentation, let the looper run briefly with `AppHost.run(200)`, and fail with an AssertionError naming the missing type. I look in the RESUMED stage because the main activity was probably never formally paused in this setup. That assumption deserves a check if the lookup fails. Launching a fresh `ActivityMain` would not test the real back navigation, so I prefer reusing the existing instance.

After clicking `R.id.fb_sync`, the upload runs asynchronously. I poll the server with `GetFotoImagemREST().execute(ft)` inside `AppHost.waitUntil` with a longer timeout. I keep the returned stream in a one-element array so the lambda can hand it out. Asking the server directly, rather than checking a local "synced" flag, is the point: the outcome I care about is that the server holds the bytes. I need to confirm that `execute` returns null rather than throwing while the photo is absent, or the poll will not work as intended.

The final assertion decodes the stream with `BitmapFactory.decodeStream` and requires a non-null bitmap. That proves the server holds real image data, not an empty or truncated body. The timestamp identifies the photo, so I take it before leaving the test, while `second` is still valid.

The file only needs the new import of `GetFotoImagemREST`. The other classes are referenced by their full names. Removing `dump` leaves the row-lookup helpers intact. I should still confirm nothing else in the project calls `dump`.